EntityBloodZombie no longer fits the rest of the entity code. Its overrides, data-parameter calls and entity fields still use the descriptive Minecraft member names. The other entities, such as the critters and the dragonfly AI, refer to the same members by their func_/field_ names. The class should build against the same names as its neighbours, and its overrides should really hook into the base entity. Its behaviour must not change: synced fake and attack-combo state, contact damage, blood particles, and the "TCFake" save key should all work exactly as they do today.

Today EntityBloodZombie overrides entityInit, notifyDataManagerChange, onLivingUpdate, onCollideWithPlayer, writeEntityToNBT and readEntityFromNBT. It talks to dataManager through createKey, register, get and set, and reads posX, width, world, world.isRemote, isEntityAlive and getRNG. The sibling entities now do the same jobs with other names: func_70088_a for init, func_184206_a for data changes, func_70014_b and func_70037_a for NBT, field_70180_af for the data manager, and EntityDataManager.func_187226_a to create keys. EntityWorm, EntityLadybug, EntityGrasshopper and DragonflyAI all follow that form, and this class is out of step with them.

That mismatch is the whole problem. The @Override annotations in this file name methods the base classes no longer expose under those names. So the class fails to compile, or at best its hooks never run. If the init hook doesn't run, the two parameters are never registered and the first get on them fails. If the change hook doesn't run, clients never start the attack clip. I'll rename every member reference to the form the other files use. Each override keeps the same name as the super call inside it, so every chain stays intact.

I'm choosing a straight rename over anything larger on purpose. The class already has the shape the critters are moving toward: a synced DATA_FAKE flag, an isFake override, and NBT persistence of that flag. Reworking it to match their cached fake field would change behaviour, and nothing in this task asks for that. So the logic stays exactly as written. notifyDataManagerChange reacts only to a positive combo and sets attackCombo to 20, and its clip choice comes from the combo value. onLivingUpdate still zeroes props.value for fakes before the base update. The blood box stays inset by .15 on each side, with width used for both X and Z. Contact damage still bails on a null player, when the zombie itself is dead, on the client, or when the boxes don't overlap, and a hit still adds 10 to attackCD and bumps the combo by one.

Some edge cases need care. Inside func_184206_a, the combo is read twice, once for the guard and once for cur. Both reads have to hit the same parameter through field_70180_af, or the parity logic breaks. In readEntityFromNBT the flag is set straight from compound.getBoolean("TCFake"), so an old save without the key still loads as real. The comments mentioning readEntityFromNBT and onLivingUpdate can stay, since they describe roles, not calls.

There are also references this edit leaves in their descriptive form. The serializer constants DataSerializers.BOOLEAN and VARINT stay as they are, while the critters use field_ names for the same serializers. So do getEntityBoundingBox and intersects in the collision check, and setBoolean and getBoolean on the compound, which the critters call func_74757_a and func_74767_n. Whether these still resolve needs a look once it builds. Other files in the project probably need the same treatment, and the critter classes already show the pattern.

A test should pin down several things. The data-parameter registration has to run, so that a freshly spawned zombie reports isFake false and a combo of 0. Writing and reading NBT must round-trip the fake flag under "TCFake". A collision on the server with overlapping boxes, attackCD at or below 0 and a successful ENEMY attack must raise the combo by one. On the client side, a positive combo change must set attackCombo to 20. A fake zombie should keep props.value at 0 across ticks.